The bookmark screen's dialog code refers to the support library's alert dialog through unclear short names: a class called d, a builder d.a, and methods such as a, b and c. The delete confirmation and the edit-annotation dialog are therefore hard to read and hard to maintain. The code probably does not build against the published appcompat API either. These call sites should use the documented AlertDialog API, and the same clean-up should reach the other fragments that build dialogs, search listeners and snackbars the same way. Dialog behaviour must stay exactly as it is.

In this fragment, showDeleteDialog creates a d.a from the activity and chains b(message), a(title) and a(true). It then adds a yes button through a(text, listener) and a no button through b(text, listener), and finishes with c(). The annotation editor inside the list item builds a d.a, calls b(layout), and gets a d back from b(). The letters are overloaded: b sets the message, sets the view and also creates the dialog, depending on its arguments. So I have to map each call by its argument types, not by its name.

Going by the arguments and by how the returned object is used, message maps to setMessage, the title string to setTitle and true to setCancelable. The yes listener maps to setPositiveButton and the no listener to setNegativeButton. The trailing c() maps to show(). In the editor, b(layout) becomes setView and b() becomes create(), which returns an AlertDialog that the button listeners keep using, so the import and the local type switch to android.support.v7.app.AlertDialog. I am renaming rather than wrapping. An adapter that keeps the short names would keep the confusion alive. The public methods are what every other appcompat user calls, so the renamed code should compile against the published library as it is.

The same pattern exists elsewhere. The notes list uses d.a_2 and a c(text, listener) call that sits where a neutral "edit" button belongs. The main fragments use SearchView.c, which becomes OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, and Snackbar.a(...).b(), which becomes make(...).show(). All of these need the same rename. A test should confirm that the delete dialog keeps its title and message, the positive and negative button order and cancelability, and that yes still deletes the bookmark and replaces the fragment.